The services list and several other screen pieces type their Compose state holders as an unclear class, `Z_2`, instead of the standard Compose state interfaces. A reader can't tell what these fields are, and callers are tied to that one concrete class rather than any snapshot state. The selected-tab and sheet-visibility holders in the services list, and the matching holders on the dashboard, tariff list, ticket reason chips and sessions screens, should be typed as ordinary Compose state, with behaviour unchanged.

Today `ServicesListContent` keeps `selectedTab` and `sheetVisible` as `Z_2`, and all three constructors take that type. The kind-0 constructor takes the organization flag, contract detail, tariff, tabs and both holders. The second takes tabs, the selected tab and an explicit kind. The third is kind 2 with a `tabId`. The composable body copies `this.selectedTab` into a local before looping over the `O2.o_2` tabs. Elsewhere the code calls `getValue()` on these holders, and a read-only use in `ScreenBackgroundContent` goes through another unclear type, `V0_2`. So `Z_2` probably implements Compose's `MutableState` and `V0_2` its `State`. The opaque names are the whole problem: the behaviour is fine, but the intent isn't visible.

I'll type these holders as `androidx.compose.runtime.MutableState` and drop the `Z_2` import. I'll keep the other `V` imports (`G_2`, `m0_2`) because they still serve other calls. I'm choosing `MutableState` over the read-only `State`, which is what the services-state read in `ScreenBackgroundContent` becomes, because the selected tab and sheet visibility are probably written on click. Narrowing them to `State` would lose the setter. The same swap has to happen together in `ScreenBackgroundContent`, `ServiceListContent`, `LazyColumnContent`, `ReasonChipAction` and `SessionListItem`, since they construct or share these holders. Other callers beyond these probably need the same treatment and still need a look.

One edge case needs care. `ScreenBackgroundContent` pulls `aux` and `extra` out as plain `Object` and casts them. Those casts now target `MutableState`, so whatever is stored there must really implement it, or a `ClassCastException` appears only at runtime. A test should pin down that choosing a tab still updates the selection, that the services sheet still opens and closes, and that the kind-2 item built with a `tabId` still reads the shared `selectedTab`.